The file-transfer rules test works, but it is longer and looser than it should be. The download check keeps the PC's request and the app's result in two separate holders, so it never confirms that the request reached the PC before the download reported back. The listing check uses a drive entry written as "D:\" and an error-only answer with no root folder. Tighten this test to the same compact style the other test files in the suite are moving to. It should state the exchange in one ordered sequence and keep the same coverage of framing and listing.

Today the download test starts a little server thread. The thread reads the 8-byte head: four bytes of command, then a little-endian length. It reads that many path bytes and stores "command path" in an AtomicReference. It then answers with an 8-byte size header and sends the 25000 data bytes in chunks of 6000, sleeping 30 ms before each one. The app side records "ok" or "fail" in a separate list and waits only for that list to be non-empty. After that it checks the list, then the request string, then copies the downloader's stream through a ByteArrayOutputStream to compare the bytes.

Because the request and the outcome sit in two separate holders, the test cannot say which came first. I want one list, `seen`. The server adds "FILE C:\shots\ä.jpg" to it, the listener adds "ok" or "fail", and the test waits for two entries and compares the whole list in one assertion. That pins the request-before-answer order as well as the content. It seems better than keeping the AtomicReference and adding an ordering check, since a single equality says everything at once. The byte comparison becomes `readAllBytes()` on the download stream; the transferTo detour adds nothing. Inside the thread I can declare `path` beside `head` and allocate it inside the `readFully` call.

The flushes change shape but not effect. Right now the header is flushed before the loop, and each chunk is flushed right after it is written. I want a single flush at the top of each iteration: on the first pass it pushes the header, and on later passes it pushes the previous chunk, in both cases before the 30 ms sleep. One more flush after the loop covers the last chunk. Every piece still leaves before the next pause, so the data still arrives split over several reads, which is what the test name promises. The 500 ms sleep before closing stays.

The parse helper builds an anonymous Handler subclass just to catch the parser's finished message. The Handler constructor that takes a Looper and a Callback fits here. `done.add` returns a boolean, which is what the callback must return, so a lambda replaces the subclass. The helper still waits on the main looper and asserts `ParserError.ok` before returning the handler.

In the listing test I am changing the drive entry to "D:" and the expected string to "Drive:D:". I am also replacing the error-only answer: it now carries error code 1 together with a root folder, instead of code 3 alone. That is probably closer to what a real failed BROW answer looks like, but I should check the PC side before treating that as settled. The entry order and the type names in the expected string stay as they are, and so does the trimming of " Music ". The imports collapse to wildcards, the same way the neighbouring player tests are being tidied.

What the test must keep pinning down is this: the FILE head with the UTF-8 path byte length, little-endian; a download that completes even though the data comes split over reads; byte-exact content; the request arriving before "ok"; and the listing giving each kind, the error code and the root folder. Nothing outside this test file should need to change for it.